Several classes still cast the results of calls that already return the correct type. In AlarmUploadAction this applies to the String from NbBundle.getMessage, and in other classes to lookups, cookies and attribute values. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AlarmUploadAction the menu entry text comes from NbBundle.getMessage, in both the branch with a context file object and the fallback branch that appends "default" and logs the OEWTPT001 warning. Both calls cast the result to String. getMessage already returns String, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. Dropping it leaves the bundle key, the fallback and the logging exactly as they are.

The same cleanup belongs in the related classes. The Lookup.lookup result in RexecAction, the getCookie result in ExplorerManagerContextAdapterAction and the getAttributeValue result assigned to moParent in MOInfo already carry the needed type, probably through generic signatures. I leave the casts whose declared return type is broader, such as the instanceCreate and getAspect ones. A test only needs to confirm the build compiles and the menu text for both branches is unchanged.